The article list screen misbehaves in several ways. If the app config has not been cached yet, opening the screen crashes while it picks a layout. When the data download fails, a pull-to-refresh spinner keeps spinning forever and the user is not told anything. The header subtitle repeats the title instead of depending on the header's own text. After a refresh, search runs several times per keystroke. With a modern list header, taps open the wrong article. All five should be fixed so the screen is stable and tapping opens the right article.

In onCreateView the layout is chosen by calling App.getInstance().getMobileApps() twice and reading the config from the result with no check. The same method then calls AdamClient.getInstance().getMobileAppsData(this) when data is missing, which suggests the cached MobileApps can be null on first launch or after the process is killed. In that case getTab(...) or getConfig() throws. I'll read the cached value once into a local and guard both the design3 check and the GRID check with a null test. Then a missing cache falls through to the default layout instead of crashing. Later code also reads the config, and it probably runs only after data arrives, but that still needs a look.

onErrorDownload is empty. The refresh listener relies on onJsonDownload to call swipeContainer.setRefreshing(false), so a failed pull leaves the spinner running and gives no feedback. I'll stop the spinner there and show the message as a short Toast. The callback can arrive after the view is gone or before it is bound, so I return early when swipeContainer is null. getActivity() could also be null if the fragment is detached; the null check on the view binding probably covers the usual case, but that is worth keeping in mind. The refresh-listener comment should say that either callback ends the indicator.

The header block sets mSubtitleHeader's text to header.getTitle() whenever the title is non-blank. That duplicates the title line and never looks at the header's own text. The subtitle should depend on header.getText(). I'll make it visible when TextUtils.isEmpty(header.getText()) is false and hide it otherwise. The visible branch has to set VISIBLE explicitly, because header views can be reused after the GONE branch runs. Whether the subtitle's text is filled from getText() elsewhere still needs a look.

The search box gets a new anonymous TextWatcher every time onJsonDownload runs, and each pull runs it again. So after a few refreshes, one keystroke filters, rebuilds the adapter and rebinds the click listener several times over, and older watchers still hold old data. Removing all listeners is not something EditText supports. So I'll keep the current watcher in a field, remove it before building the new one, and then register the new one.

The click handler reads articleListFiltered.get(position). In the modern_list case with empty search text, addHeader removes the first item from that list and adds a header view to the ListView. The ListView position counts the header view, so position 0 is the header and every later tap lands one article too far. A tap on the last row can even go out of bounds. I'll copy the filtered list into a final clickList before the header item is removed. Then ListView positions line up with it, with or without a header. The copy also stops later filtering from changing what an older listener sees.

Tests should cover these cases. First, the fragment creates its view without crashing when no MobileApps is cached. Second, an error callback turns off refreshing and is harmless once the view is gone. Third, the subtitle is hidden for empty header text and shown otherwise. Fourth, after two downloads one keystroke filters only once. Fifth, in modern_list with a header, tapping the first row below the header opens the second article's tab and not the third's.